In InvoiceProgressFragment, the method that creates the invoice-type chooser popup is called getPageTag. It fetches no page tag, so anyone reading onCreateView or the teardown comment gets the wrong idea. The popup must still exist before the click listener is wired. The method needs a name that says what it does.

Right now onCreateView calls getPageTag right after ButterKnife binds the view. getPageTag only builds an InvoiceTypePopup from getActivity() when chooserPopup is null. The comment there says the popup has to exist before the click listener is set, because showChoices does nothing while chooserPopup is null. The teardown code dismisses the popup and sets chooserPopup to null so that a recreated view builds a new one. Its comment also points readers at getPageTag. The name hides a real ordering constraint, which makes it easy to move or drop the call by mistake.

I'm renaming the method to initChooserPopup and leaving its body alone. I considered inlining the null check into onCreateView. I'm not doing that because a named step makes the ordering rule easier to see. The teardown comment has to change with the name, and any other callers still need a check. Behavior doesn't change, so existing tests only need to keep confirming that choices appear after the view is recreated.